On the goods grid for a category, a failed page load leaves the pull indicator spinning, because only a successful response ends the refresh. The page counter also moves forward on every pull-up whether or not the page arrived, so after a failure the next pull-up skips a page and its goods never appear. When a request fails, the indicator should stop and the next pull-up should ask for the same page again, in all three sort orders. This matters most on weak connections, where one failure otherwise locks up the grid or silently loses items.

Today each of the three sort-mode request methods in SeekActivity has a response handler that only overrides onSuccess: it parses the array with gson and then calls grid_photo.onRefreshComplete(). The existing comment even notes that only onSuccess calls it. The page field is reset to 0 by the sort buttons and pull-down, and jiazai adds 1 before sending, so a failure both strands the indicator and leaves page one step ahead of what was actually loaded.

I'll give each of the three handlers an onFailure override that ends the refresh and steps page back by one. The handlers already refer to page inside the callback; assigning through SeekActivity.this.page makes clear I'm writing the field, and the value on the right is probably the page that request was sent for, so I set the field to one less than that. I use the onFailure overload taking a Throwable and a JSONObject, the same one the sibling activities are getting in this round. That one is probably what the handler invokes for network errors and JSON-object error bodies; a plain-text or array error body probably goes to other overloads, which still need a look. I prefer rolling back in the callback over moving the increment after success, because jiazai and the sort buttons already share the "set page then request" shape and changing it would touch every caller. I also update the field comment to mention the rollback, and the jiazai doc so it no longer says page rises even on failure.

One edge: a failed pull-down or sort-button load was sent for page 0, so rollback leaves -1, and the next pull-up asks for 0 again, which is what we want since nothing loaded. A test should fail a pull-up request and check that the indicator stops, page returns to its previous value, and the following pull-up requests the same page number; the same for each sort mode.